Code across the app still gets the account manager and file service from the old `Global` accessor and logs through `logging.Logger`. These call sites should move to `ServiceLocator` and the `Logger2` logger. The goal is one consistent way to reach shared services, with no change in behaviour.

Right now KPaymentViewModel gets its AccountManager through `Global.accountManager()` and imports `logging.Logger`. Many other files do the same: ShareTracker, AllThreadAdapter, ExportResultNoticeHandler, the realtime recording and transcribe controllers, KPaymentActivity and ExportViewModel. `Global` is being replaced with `ServiceLocator` as the single entry point. Because of that, every caller has to switch at once, or the project ends up with two lookup paths.

I'll keep each change mechanical. I swap the import and change `Global.accountManager()` to `ServiceLocator.accountManager()`. I import `logging.Logger2 as Logger` so existing `Logger` calls compile without edits. The alias is the lighter choice compared with renaming every logging call site. It only works if `Logger2` exposes the same methods that are used here, so I still need to check that. The logic in this file stays the same, including the empty-string fallback for a missing authToken. A test should confirm that the price request still gets its account and token through the new locator.